The credit history screen's dependency component no longer builds. Several of the provider factories it relies on have been renamed and moved into the packages that own their modules: the app-link ones, the credit use-case ones, and the onboarding status checker. The component still points at the old names and packages. The app-link, credit and onboarding wiring for this screen needs to compile and behave exactly as before, with the same inputs, the same construction order and the same single-instance behaviour. The other components that share these factories should resolve them from the same place.

Today the component for CreditHistoryNativeActivity builds its graph in a few initialize methods. Most bindings come from a factory's create method, and some are wrapped in di.DoubleCheck.provider so they are built only once. The app-link bindings (creditRouterProvider, clientProvider, creditSectionProvider) come from classes imported out of an applinkmodule package. The credit bindings (creditApiDefinitionProvider, creditStoreRepositoryProvider, creditRepositoryProvider, creditStoreProvider, creditStatusProvider) come from a creditusecase package. networkProvider comes from RalroLorModule_ProvideOnboardingStatusCheckerFactory. Those factory classes now live under new names next to their modules: AppDataFactory, LoggerFactory and ContainerFactory in app.di12, the Credit*Factory classes in app.credit.usecase, and OnboardingStatusCheckerFactory in the injector package. So the old imports no longer resolve.

The fix is to point each import and each create call at the new class. I leave the arguments and their order alone, and keep the DoubleCheck wrapping wherever it is now. I could instead go back to the module's own provide methods, or add shim classes under the old names. But the other components that change alongside this one, including the grant-code components, already import the same app.di12 and app.credit.usecase factories. Using those names keeps every component aligned on a single set of classes. Some of the new names don't obviously match the binding they produce. For example, LoggerFactory backs clientProvider and ContainerFactory backs creditSectionProvider. I'll map them one-to-one by their position in the old calls and not try to rename anything further.

Order matters here, and the existing comments spell it out. The ten-argument router needs creditRouterProvider and clientProvider assigned first. The credit definition is derived from the API definition. creditRepositoryProvider needs creditStoreRepositoryProvider and creditStatusMapProvider. creditStoreProvider needs creditRepositoryProvider. creditStatusProvider needs networkProvider and moneyFormatterProvider. Because I only swap class names, each assignment stays on the same line in the same method, so none of these dependencies moves. That includes the split between initializeDomainProviders and the later method. The only way this goes wrong is if I mix up which new factory replaces which old one. I'll check that the parameter list of each new create signature matches the arguments passed.

Not every factory in the file moved. CreditModule_ProvideMapFactory, CreditModule_ProvideMapProviderFactory and RalroLorModule_ProvideOnboardingStoreRepositoryFactory keep their imports and calls. AppLinkModule, CreditModule and RalroLorModule are still imported because the module parameters are typed with them. Any old import I drop has to have no remaining use in the file. Old and new names must also not collide. They don't appear to, since the simple names are all different.

Other files need the same treatment. The related components already show the move: AuthGrantFactory, HttpClientFactory, DeviceIdFactory, the MobileData providers, UserProfileFactory and CurrentUserRepositoryFactory. Any other component that still imports the old factory names will break the same way, so I'll search the project for the old class names and fix the rest.

For testing, the key check is that the component compiles and that the activity can be injected. Beyond that, the scoped bindings for creditRouterProvider, clientProvider, creditSectionProvider, localeProvider and networkProvider should each return the same instance on repeated get calls. creditStatusProvider should produce an onboarding value built from the onboarding checker and loyalty availability, as it did before. A graph-construction test for this component should catch a swapped factory, because the argument types would not line up.